Address book search results are told apart by bare numbers 0, 1 and 2 for parents, colleagues and groups. The filtering logic in the search activity and the adapter should name these result kinds so that readers understand them and the two places cannot drift apart.

Right now the search activity's filter loop checks `info.getType()` against 0, 1 and 2 and sends each result to `getParentCompaire`, `getColleagueCompaire` or, when `chatType == -5`, `getGroupCompaire`. The adapter switches on the same literals to choose between parents, colleague and group binding. Nothing ties these numbers together, so a reader has to guess what each means, and a renumbering in one place would quietly break the other. I want named type values on `AddressBookSearchInfo` itself, TYPE_PARENTS, TYPE_COLLEAGUE and TYPE_GROUP, because that is the class whose `getType()` returns them, so both callers can refer to one source.

The values must keep the numbers 0, 1 and 2. The adapter uses them as `case` labels, so they have to be compile-time constants, and whatever code sets the type on these objects probably still passes raw numbers and needs a look. The `chatType == -5` check and the adapter's default branch stay as they are. A test should confirm that each constant equals its old literal and that parents, colleagues and groups still filter and bind as before.